CharSetTokenizer mishandles delimiters outside the Basic Multilingual Plane. When the delimiter set contains a character such as U+1F600, the tokenizer matches its surrogate halves separately. Any other character that happens to share a high surrogate, such as U+1F601, is then split as if it were a delimiter, and real tokens get broken up. A supplementary-plane delimiter should match only when the whole surrogate pair appears in the text. Characters that merely share half of the pair must stay inside their token. This matters for any caller that splits text on emoji or other non-BMP separators, for example ImageRegion.split.

The setup code walks the delimiter string to find the highest delimiter value and to count delimiters. When it meets a high surrogate, it reassigns next from strval.charAt(i), which changes nothing. next is also declared as a char, so it can never hold a supplementary code point. As a result, charWidth(next) probably always advances by one unit. codePoints then ends up holding the high and low surrogates as separate entries, and mc only reflects char values. In the scanning loops, each position is read with txt.charAt, so containsCodePoint is asked about a lone high surrogate. That half is in the set, so U+1F601 (D83D DE01) is treated as a delimiter because U+1F600 shares its D83D.

I want one small static helper, codePointAt, that returns the combined code point when a high surrogate is followed by a low one. Otherwise it returns the char unchanged, so an unpaired surrogate, or one at the end of the string, still behaves as a single unit. I'm writing it by hand with the usual 0x10000 arithmetic instead of relying on a library method, in keeping with the rest of this class. next and the local ch values become int so they can hold the result. Once they hold full code points, charWidth should step over both halves. The count loop, the codePoints fill loop, and the three scanning loops all need this. The indexOf fast path used when codePoints is null has no surrogates to worry about, so I'm leaving it alone.

A test should split "a", U+1F600, "b", U+1F601, "c" on U+1F600. It should get exactly "a" and then "b", U+1F601, "c". That proves the whole pair delimits and a shared high surrogate does not.